The locals that read dispatchers from DispatcherRegistry are declared with a mix of types: DispatcherConfig, DispatcherBase, BaseDispatcher, DispatcherHandle and Defaults2. They are all coroutine dispatchers, and the mismatched names make the code hard to read and keep the sources from lining up with the coroutine library types. Every such read should be declared uniformly as a kotlinx coroutine dispatcher.

In MultiLambda, two branches read DispatcherRegistry.config into a local typed DispatcherConfig just before calling CoroutineUtils.launchCoroutine. One is the done-click path in AiChatActivity and the other is the chatReady path. Neither local is used afterwards. The launch passes DispatcherDefaults.backgroundContext, and the read only seems to force the registry's holder to initialise, as a comment in SplashAdController says about its own read. Deleting the locals would probably drop that initialisation side effect, so I keep the reads and only change the declared type to CoroutineDispatcher. That also needs the kotlinx.coroutines.CoroutineDispatcher import. The launch calls, the task lambdas and their arguments stay as they are.

This only compiles if the fields are actually typed so that they can be assigned to CoroutineDispatcher. DispatcherRegistry.config and the other fields the other classes read (defaults, shared, DEFAULT, defaultHandle, defaultDispatcher) need checking. The same retyping goes across those classes. Some of them also move scope creation to Preconditions3.createScope and move launches from CoroutineLauncher to CoroutineUtils. A test should confirm that both MultiLambda paths still start their background task on the same context and that the done-click path keeps the same event names, "done_click" and "aichat_hc_done".